The same block of steps appears word for word in the message list test and the contact list test: scroll to the end, tap the line below the rows with a real touch, then wait. The copies can drift apart, so each test should reuse one shared step instead.

Today tapOnTheLineBelowTheListOpensNothing in MessageTest does the work itself. It calls setSelection to move to the last position and idles 100. It takes the last child and asserts that getPositionForView returns getCount() - 1. It then dispatches ACTION_DOWN and ACTION_UP at x 10 and the line's top, and idles 500. ContactTest's chatWithFollower repeats this exact code against list(). Both classes extend AppTest, which already holds helpers like click and idle, so a protected method there taking a ListView fits better than a per-test copy or a copy in each test class.

AppTest needs the imports for assertEquals, SystemClock, MotionEvent and ListView. ContactTest can then drop its SystemClock and MotionEvent imports, but it probably still uses View and assertEquals elsewhere, so those need a look. The method keeps the position assertion, so it still checks that the touched line really is the last position. Both tests keep asserting that no ChatActivity starts, and the behaviour they pin down stays the same.